RodoActivity still logs through the old Log2 helper, and it calls the tracker's app-state methods as activityPaused and activityResumed. The rest of the codebase is moving to the shared app.log.Logger and to the session timer's pause/resume names. Bring this screen into line so it builds against the consolidated logging and tracking API and logs the same way as the other screens.

RodoActivity imports trace.Log2 for two debug messages. One is "onPageView(pageName: %s)" with "Obsalix_rodo", logged just before tracker.pageView. The other is "onEndPageView()", logged in closeScreen before endPageView and finish. The class already imports app.log.Logger, and the socket and tracking classes are switching from logging.Log2 to the same Logger. So I'll drop the trace.Log2 import and call Logger.debug with the same format strings and arguments, and the log output should stay the same. One Kotlin file keeps the Log2 name by aliasing Logger as Log2. Here a direct switch is cleaner, because Logger is already imported and an alias isn't available in Java.

onPause and onResume call IwaTracker.INSTANCE.appState.activityPaused and activityResumed. The session timer class that is changing alongside exposes pause(int) and resume(int), so I'll call those. I'll keep passing hashCode() so each pause matches its own resume. That matters because resume compares lastResumeId with the id, and it only continues the page view after more than 500 ms away. appState probably points to that timer, but I still need to check that its declared type has these methods. A test should check that pausing and then resuming the same instance quickly does not continue the page view, and that the page-view start and end messages still reach Logger.